A one-time alarm, one with no repeat, can come back from the server with its repeat set to null. When that happens the alarm reminder screen breaks. Saving such an alarm after switching it on or off dereferences the null repeat. Editing it on the alarm screen starts from a null repeat as well. Rows that lack isopen, actime or content are left unbound, so a recycled row can show another alarm's time, text and toggle.

A null repeat should count as a one-time alarm everywhere. Incomplete rows should show blank, with no toggle behaviour.

Right now the save path in ClockRemindActivity builds each alarmclock with `clockRemindResp.getRepeat().toString().length() > 0`. getTime also checks `repeat.toString().length() == 0` to detect a one-time alarm. Both throw when repeat is null, and the server can hand back a null repeat for a one-time alarm. So toggling such an alarm and leaving the screen fails at save time. ClockActivity also copies getRepeat() straight into repeat_str, so the edit screen can carry the null forward too. The fix is to treat null exactly like an empty string. The save path uses a null-or-empty check that falls back to "". getTime treats null or empty as the one-time branch. ClockActivity normalizes repeat_str to "" before calling getRepeatContent. Normalizing at the point of use fits these call sites better than touching the response model, whose other readers still need checking.

The second problem is in the adapter's convert. It binds a row only when isopen, actime and content are all present, and its comment says other rows are left unbound. With view recycling, an unbound row keeps the previous alarm's CheckBox listener, checked state and texts. Toggling it would then act on the wrong position. I'll add an else branch. It detaches the listener from chat_isshow before unchecking it, because clearing it afterwards would fire the old listener. It also empties time_tv and detail_tv. The comment needs updating to match.

The test should save a one-time alarm with repeat null and open the list. It should toggle the switch, go back, and assert that the activity finishes and the stored isopen is 0. Then it should reload with a null repeat again, edit the hour on the alarm screen, save, and check that the row reads "8:30".